On a phone-sized screen, a signed-in user who opens their own followed page from the Home channel's accounts card (the card's more cell) does not reliably get a working page. The page should show the friends row, one row high, with how many people they follow (for example "2位好友"). It should also show the accounts they follow on screen, and tapping the friends row should open their friends page. This is issue 114. It matters because this is the main way into the friends feature from a phone, so a broken or empty page cuts users off from it.

Today the followed page is driven by `FollowedItemAdapter`. It registers both `FriendActivitiesViewHolder` and `TutorialViewHolder` with EventBus when they attach to the window, and unregisters them on detach. EventBus refuses to register an object that has no subscriber methods, and the tutorial row hears no event, so attaching that row probably throws. That would take down the page or leave the list unusable. The fix is to register only the friends row holder and leave the `isRegistered` guard in place for re-attachment. Adding a dummy subscriber to the tutorial holder would also work, but it would be a handler that means nothing.

The second cause is in `AccountManager2`. When it builds the signed-in account from the server's user, it copies the user name, nickname and profile URL but not `utk`. The friends row and the count of followed people probably key on the signed-in user's `utk`, so without it the row cannot show "2位好友". Copying `user.utk` onto `signedIn` there is the smallest change. I still need to check which other code reads `utk` from the signed-in account and whether it already copes with a null value.

The existing tests in `ProfileFeedTest` never sign in. `channelPage()` calls `App.home()` itself, so a test that logs in on one home activity and then opens the channel page on a new one could lose the link between the two. I'll split the helper: the no-argument version delegates to a static `channelPage(Activity home)`. Then the new test can sign in through the me tab's profile image on a given `NavibarHomeActivity` and open the Home channel from that same activity. The login screen only needs the email and password fields filled and `btnLogin` clicked, and the test waits until the login activity is finishing.

The test should run at `w360dp-h640dp` so it covers the phone case the issue is about. The store needs a user with channels `c1` and `m9` and two `follows` records pointing at `u8` and `u7`, so the expected count is exactly two. Opening the accounts card's first child should lead to the followed page. There the test waits for "2位好友" and "Nine account" to appear. The account's text must have a global visible rect, which catches a friends row so tall that it pushes the account off a phone's screen.

Last, the test taps the middle of the friends row's parent view, not the text. It then starts the next activity and asserts it is `MyFriendAndTheirActivitiesActivity` and that it is not finishing right away. A friends page that opens but immediately closes, for example because `utk` is missing, would otherwise pass unnoticed.